Several UI tests find a row on the "Weitere Bereiche" menu (for example FAQ, invoices help, invoices) by searching the views that are currently laid out. These menus grow as the config adds widgets, and a list only lays out the rows in view, so rows further down are missed and the tests fail. The tests need a dependable way to reach any row on the menu, however long it gets.

Right now each test walks every view under the decor view and takes the first OneItemInfoRowView, or the first text, that matches. A RecyclerView creates views only for the rows that fit on screen. Once the config adds enough widgets, the target row falls below the fold, has no view, and the lookup throws or the assertion fails. I want one helper on AppHarness that behaves like a person would. It first waits until some shown RecyclerView has a non-empty adapter. Then, for each shown list, it scrolls to each position in turn, waits until that position has a view holder, and returns the item view if it holds a TextView with exactly the given text. If no row matches, it returns null.

Going one row at a time is slower than jumping to the end, but it works without knowing which adapter or position holds the row. Callers then find the OneItemInfoRowView inside the returned row and click it. Tests that tap by text, such as the FAQ one, call the helper first so the row is on screen. The budget test asserts that the helper finds a row. Each of these tests should still pass with a long menu.